The expanded description screen, like the expanded reviews screen, closes itself straight away when the toolbar's main menu button is tapped. It should instead ask to be dismissed, so that closing goes through the flow the base fragment expects. The screen also has to keep building against the adapter's item collection, whose declared type has become more general.

Right now the toolbar's main menu listener in AutomotiveExpandedDescriptionFragment calls dismiss() directly. The sibling reviews fragment does the same, and I'm switching both to requestDismiss() so the two expanded screens close the same way. That sends the close through the base fragment's request path instead of tearing the fragment down on the spot. I should probably check what BaseFragment does in requestDismiss, for example whether it notifies a host or runs an animation, before I assume the behaviour is identical apart from who decides.

The other edit follows from DelegateAdapter.items being exposed as a List instead of an ArrayList. The local variable here is declared as ArrayList, so it no longer compiles. Widening it to List keeps the size-then-add logic the same, including the targeted-insert notification at the old end. Anything else that holds adapter.items as an ArrayList needs a look. A test should check that tapping the toolbar goes through the request path, and that adding the single description item still triggers the expected insert notification.